The sign-up full-name screen no longer builds against the rest of the project. The back-press helper it imports has moved to a different package. Its view model no longer exposes the single `validator` the Continue handler calls. The generated directions class it uses to reach the auth screen is gone. The validity stream now emits a plain Boolean instead of a value to destructure. The screen should compile again and behave exactly as before.

Right now the fragment relies on four things that have shifted underneath it. It imports `addBackPressCallback` from `extensions`. Continue gates `SignUpFlowEvent.NextStep` on `requireViewModel().validator.validate()`. The sign-in link sends `Close` and then navigates with `SignUpFullNameFragmentDirections.actionGoToAuth()`. It also observes `validators` by destructuring the first component into `buttonEnabled`. Sibling fragments such as the password and social sign-in screens are being moved the same way: `backpress.addBackPressCallback`, and `ActionOnlyNavDirections` with a raw action id in place of generated direction classes. I follow that pattern so the auth screens stay consistent.

For navigation I build `ActionOnlyNavDirections(R.id.action_go_to_auth)` directly. The action carries no arguments, so nothing is lost by dropping the generated wrapper, and I don't have to bring that class back. For validation I ask `validators.isValid()`. The Continue check and the enabled state of the button then read from the same source, instead of a separate `validator` object that could disagree with it. Because `validators` now emits a Boolean, the observer takes the value directly. The comment above it about using only the first component probably deserves a second look.

Behaviour must not change. A test should check three things. Tapping Continue with invalid names emits no `NextStep`, and with valid names emits exactly one. Tapping sign-in emits `Close` and then navigates using the `action_go_to_auth` id. `buttonContinue.isEnabled` tracks each emission of `validators`. I still need to confirm that `action_go_to_auth` is reachable from this destination in the nav graph.